The favourites tabs repeat most of the index tab's list code: reading the tab's type, the list adapter, opening the detail on a tap, and the page type. Because of that they can drift apart from the index lists. A favourites tab should show and open items the same way an index tab does, while keeping its own data source, its long-press removal and its per-user cache.

Right now FavViewPagerFragment puts each tab code into the Bundle under its own KEY_CODE, and FavFragment is a standalone BaseRecyclerViewPageFragment. It reads that key into code, builds a Test8ListAdapter, opens the detail with Navigator.openDetail and declares a Page<RespTest8> TypeReference. Test8ListFragment already does nearly all of this for the index, reading its type under IndexViewPagerFragment.KEY_TYPE. I am making FavFragment extend Test8ListFragment and making type protected there, so FavFragment only overrides loadData (fetchFavoriteList with type), the long press, getCacheKey and the request code. For the base class to find the code, the pager has to store it under KEY_TYPE. KEY_CODE then has no reader, so I am dropping it and updating the class comment.

Inheriting from Test8ListFragment could change the cache lifetime. The new comment says the index lists use an hour, so FavFragment overrides getRequestCode to keep 30 minutes. The cache key must still contain the user id and the type. A test should open the favourites screen while logged in and check that each tab lists that type's favourites, that a tap opens the detail, and that a long press removes an item.